The anonymous file hasher in the snapshot lifecycle participant implements a type with unclear single-letter names, `org.a.c.c.b` and methods `a`. These have been given readable names in the library. This code needs to track them so it keeps compiling and behaves as before.

Right now `snapshotDirectory` passes an anonymous subclass of `org.a.c.c.b` to `org.a.c.g.a.a`. It overrides two `a` methods. The one taking only a File throws UnsupportedOperationException, because the directory walker is expected to call only the overload with length and lastModified. That overload builds a DefaultFileMetadata from those values with DIRECT access and applies the single attribute time captured before the walk. The interface is now `FileHasher` and its methods are `hash`. The old names no longer resolve, so the anonymous class would fail to compile.

I'm only renaming the implemented type and both method names and leaving the bodies alone. The contract is unchanged. The `@Override` on the three-argument method helps here: it catches any signature drift. The single-argument one lacks it, and adding it is worth considering. Other callers of the old names elsewhere probably need the same rename and should be checked. A test should confirm that snapshots still take length, lastModified and the shared attribute time from this hasher.